The dispatch task that starts the search components still refers to helpers and fields by names that the rest of the code no longer uses. These include the caption engine proxy's init flag and model holder, the logger's level setting, the dictionary config builder's field, and an unclearly named helper, b0.a_2, used for logging and for getting the app context. The other classes now use different names, so the task no longer lines up with them. It should match them again, and its startup behaviour must stay exactly the same. This matters because caption, DMP and cache initialisation all go through this task.

Right now the caption branch of the dispatch task calls `start()` on the caption ability's delegate. It stores the result in `captionRetrieval.thresholdInitialized`, and only when that is true does it put the ability into `thresholdHolder`. It then calls `getEmbeddingThreshold()` whatever the result was. The retrieval side now reads `captionEngineProxy.modelAbility` and `captionEngineProxy.initialized`, and `CaptionEngineProxy` declares `public boolean initialized`. So the task writes to names that the reader no longer uses. I will move the task to `initialized`, `modelAbility` and `getThreshold()`, so that writer and reader share the same fields. I will also reword the comment above the branch so it names the new members.

The other stale references follow the same pattern. The cache write failure is logged through `b0.a_2.k`, and the DMP branch gets its context from `b0.a_2.m()`. That helper's name is unclear, and I do not want the task to depend on it. I will log through `Log.e` and get the context through `SqlUtils.getContext()`, which needs one new import. It still needs a look whether `Log` is already imported in this file. The verbose check currently reads `Logger.config.level` and will read `Logger.logLevel.level`. The dictionary builder's `enabled = false` becomes `dirty = false`. I want to confirm that `buildConfig()` reads `dirty` in the way the old field was read, because that is the one rename that could quietly change what the dictionary params contain.

I could keep the old names alive as aliases inside `CaptionEngineProxy` and the logger. I am not doing that. Two fields for one flag would let the writer and the reader drift apart again, which is the very mismatch I am fixing. It is cleaner to use the names the other classes already use.

Behaviour has to stay the same in every branch. In the DMP branch, the stored `sp_current_sync_ratio` in `ANDES_SEARCH_KIT` is still read, kept on `dmpRetrieval.threshold`, and written back unchanged with `apply()`. A missing key still reads and stores 0.0. The exception in the cache path is still only logged, with the same tag and message, and is not rethrown. The log gate still fires only when the level is 2 or lower. The caption proxy must not hold `modelAbility` when `start()` returns false. That case matters because the retrieval path runs the engine only when a wrapper exists, caption search is enabled and `initialized` is true.

A test should cover several things. First, the project should compile with the task and the retrieval code agreeing on `initialized` and `modelAbility`. When `start()` returns true, the caption proxy should be initialized and hold the ability. When it returns false, the flag should be false, `modelAbility` should stay null, and the threshold lookup should still run. Finally, a DMP run should leave the stored sync ratio unchanged, and should store 0.0 when the key was absent.